Tapping a charging-schedule row (to toggle or delete it) should act once per burst of rapid taps. The first tap should be handled at once and the repeats ignored, so a double tap never toggles a schedule twice or feels delayed.

Right now the row clicks from FlowRecyclerView.onItemClick(adapter) go through the utils throttle() extension and then into handleRowAction, collected in viewModelScope. The comment above that chain says the goal is to drop rapid repeat taps. The plain throttle name does not say which tap in a burst survives. It could be the last one, after a wait. I want leading-edge behaviour, so I am switching to throttleFirst(). That acts on the first tap immediately and discards the ones that follow inside the window. A debounce-style or trailing operator would make toggles feel laggy, and it would act on whichever tap came last. The collection stays tied to viewModelScope as before.

This goes along with a wider alignment of the view model with ScheduleListState. The fragment is also changing. It now initializes the view model through initFromFragment instead of setup, and observes events instead of scheduleEvent(). onItemAction in the interface now takes a nullable itemId. The view model has to match those names and signatures. A test should check three things. Two taps inside the window call handleRowAction once. The first tap is not delayed. A tap after the window has passed is handled again.